The device service's async methods still hand back the old `c7.ApiCall` wrapper, while the networking layer around it is moving to RxJava 3. Callers then have to work with two reactive types. `insertDevicesAsync` and `importFromJson` should return standard RxJava 3 observables, with the same insert and pass-through behaviour as now.

Today `insertDevicesAsync` wraps the list with `ApiCall.just(devices)` and attaches `doOnNext(DeviceService::insertDevices)`, so the database insert runs only when the call emits, and the same list is passed on. `importFromJson` parses the JSON synchronously with `JACKSON.parseArray`, then delegates to it. The API request classes are switching to RxJava 3 with Retrofit's RxJava3 adapter, so this service returning `ApiCall` is the odd one out. I swap the import to `io.reactivex.rxjava3.core.Observable` and use `Observable.just(...).doOnNext(...)`, which has the same shape. That is simpler than adding an adapter between the two types.

The laziness has to stay. Nothing must be inserted until someone subscribes, and parse errors still throw at call time, not inside the stream. Callers that subscribe to these methods probably need new types and scheduler imports, so they still need a look. A test should check that no insert happens before subscription and that the emitted list is the same instance that was passed in.